Event handlers and posters across the app compare and send bare numeric event codes, such as 1027 for the role/permission refresh. Nothing ties a sender's number to its receiver's. Codes should be named in one shared place so the pairing is readable and a typo cannot silently break it.

In this fragment, onMainEvent checks a MainEvent against the literal 1027. Only then does it work out the store nature, using selectNet, or the "netCat" preference when that is empty, and it returns unless that is "1". The matching posts in CreateAccountActivity and CompileAccountActivity also hard-code 1027. The only link between sender and receiver is a repeated magic number, so a reader cannot tell what the event means. The same pattern appears with 14000, 14020, 10005, 2006, 19000 and 14127 in other screens.

I want a named constant, REFRESH_PERMISSION_SELECT, under the main-event group of the shared EventCode holder. I will use it on both the post side and here. This keeps the ints and the EventBus flow rather than adding new event classes, so behaviour stays the same as long as the constant's value equals 1027. I still need to check that value. Other event groups get the same treatment, and the EventCode import is added where needed. A test should post the event from an account screen and confirm this fragment still refreshes when net is "1".